Setting a duress pattern today only reports "Saved" when a decoy account already happens to be stored; nothing makes one, so in practice the user ends up saving without a decoy. When a duress pattern is saved while signed in, the app should create a decoy account on the same homeserver and keep it. Then entering the duress pattern can open on a believable account instead of the signed-out screen.

Right now the setup presenter, in Duress mode, stores the pattern through duressStore.setDuressPattern. It then picks Saved or SavedWithoutDecoy based only on whether duressStore.getDecoy() returns something. Nothing on this path ever produces a decoy. Registering an account needs the authentication service and the current session's homeserver. That logic belongs next to the duress execution, which already holds the session store and duress store. It also needs the authentication service so it can sign the decoy in later. So I'm giving the presenter an AminDuressExecutor and using its createDecoy(), which returns a Boolean. True means Saved, false means SavedWithoutDecoy. The false case covers having no signed-in session or a failed registration.

The constructor gains a parameter, so the presenter's factory wiring and any test setup that builds the executor have to pass it in. That probably means the stores helper and the generated factory. The setup test should sign in a session on a known server, save the duress pattern, and check four things: the result is Saved, a decoy is stored, its user ID ends with that server, and the name is taken on the homeserver.